Several popup window classes get their layout inflater through a local variable named `li2`. The name is cryptic and suggests a second inflater that does not exist. The variable should get a clear, descriptive name, the same one in every popup, so the setup code reads plainly and consistently. Behaviour stays unchanged.

In setUpViews, the authorize-profile-proof popup asks the context, cast to Activity, for the LAYOUT_INFLATER_SERVICE. It stores the result in `li2` and uses it once to inflate R.layout.popuwindow_authorize2 into contentView2. The "2" matters nowhere: there is no first inflater, and what the suffix was meant to mean is unclear. The same `li2` pattern appears in DappMenuPopup, AuthorizePopup, BottomPopup and AvatarPopup, so I'm renaming it to `inflater` in all of them together rather than fixing one file and leaving the rest inconsistent.

I'm not pulling this into a shared helper or switching to LayoutInflater.from(context). That would change how the inflater is obtained and drop the Activity cast, which the comment says requires the context to be an Activity. The local name is the only thing changing, so the layout, the null root and the cast all stay as they are. Each variable is local to its method, so nothing outside can break. A compile plus a quick open of each popup is enough to check it.